The descriptor-file validator in the config package tooling carries naming and structure noise that makes it harder to read and maintain. It holds variables like `formOne`, `warningOne`, `errorOne`, and a capitalised local `Descriptor`. It declares variables and assigns them on the next line. It also calls `processorContext.getConfigRootPath()` and throws the result away. This is part of a wider naming cleanup across the config-management code, including fixing the misspelled "peserve" flag. I want this class tidied so its intent reads plainly, with validation behaviour, messages and error reporting left exactly as they are.

The validator starts by clearing its source, descriptor, error and warning lists and its form and Excel maps. It then calls `processorContext.getConfigRootPath()` and ignores what comes back, and goes on to read the zip package and product config. Later it logs each collected warning and then each error. If any errors exist, it throws a `ConfigValidateException` that carries the count. The two content validators, `validateXmlContentWithMetaData` and `validateXmlContent`, look up the form for a descriptor in `formMap` and collect its item codes. `validateXmlContent` also collects the x ordinates of the table cells. Both then unmarshal the descriptor XML through JAXB into a worksheet list, and any exception is recorded in `errorList`.

There is no functional fault here. The problem is readability. The names `formOne`, `warningOne` and `errorOne` suggest there are others when there is exactly one. The local `Descriptor` is capitalised like a type. `descriptorWorksheets` is set to null and immediately reassigned to an empty list, and `descriptorEntry` is declared on one line and assigned on the next. The bare `getConfigRootPath()` call looks as if it should matter but has no effect. It is probably a leftover.

I'll keep this purely mechanical. I'll rename to `form`, `warning`, `error` and `descriptor`, fold each declaration into its first assignment, and drop the dead call. I considered restructuring the duplicated unmarshal block shared by the two validators into a helper, since it is plainly repeated. I'm holding back, because this pass is about naming and I want behaviour to stay obviously identical. Merging paths that record errors slightly differently could change which messages appear.

The edge cases are small but need checking. `descriptorWorksheets` must still start as an empty list before the try block, because when unmarshalling fails the later item checks iterate it and must find nothing rather than a null. Inlining the initialiser keeps that intact. `getConfigRootPath()` on `ProcessorContextImpl` presumably only returns a final field, so removing the call should have no side effect. That still needs a quick look at the other implementations of `ProcessorContext`. A loop variable named `error` must not shadow anything that is referenced inside its loop. The log lines only concatenate it, so it is fine. Log text and exception messages stay word-for-word unchanged, including the double space in "validate  descriptor files", because something downstream may match on it.

The same cleanup touches neighbouring code. In `ProductConfigManageBean` the `xmlParserRegistry` field becomes `xmlParserUtil`. The misspelled `isPeserve` parameter becomes `isPreserve` there, the `peserve` field and `isPeserve()` getter become `preserve` and `isPreserve()` in `ProcessorContextImpl`, and the `persist` parameter becomes `preserve` in the `ProductConfigManage` interface, whose javadoc should now say that preserve keeps the other installed versions. The hard-coded ".lrm" and "CFG_RPT_" literals move to constants on `ConfigPackageUtil` and `ConfigPackage`. `getFormPresentaionTemplatePath` gets its spelling fixed. Callers of the renamed getter `isPreserve()` and of the template-path method have to be updated across the project, so I'll do a compile-wide search for the old names.

Tests should pin down that behaviour is unchanged. Valid descriptors should pass. A descriptor with an item code absent from the form should still produce an error and the same exception message with the count. A descriptor that cannot be unmarshalled should still add exactly one error and skip the item checks without a NullPointerException. Warnings alone should never cause a throw.